The soundboard's loading dialog can close before the buttons are wired up, so taps right after startup may do nothing. Startup wiring should be finished by the time the dialog disappears. If wiring fails, the dialog should still close and the error should be logged.

Right now doInBackground does nothing except post a Runnable to the UI thread through activity.runOnUiThread, and that Runnable calls activity.startupEvents inside a try/catch that logs failures. The comment claims onPostExecute is queued after that Runnable, but the code does nothing to enforce that order. When the dialog is dismissed relative to the wiring depends on how the task framework and the UI looper order their messages. The background step does no real work, so the hop is pointless.

I'll move the startupEvents call, with its try/catch and Log.e, into onPostExecute, which already runs on the UI thread. Then the views are looked up and the listeners registered before myDialog.dismiss in the same method. doInBackground just returns null. A test should check that the dialog is dismissed only after startupEvents has run, and that an exception thrown by startupEvents still leads to the dismiss.